When the route entities are flagged as operation tables with setIsOperTable(true), their table names should carry the building ID. RouteLink and RouteLinkV3 should both report map_route_link_ followed by the ID, and RouteNode and RouteNodeV3 should both report map_route_node_ followed by the ID. This matters because route data for different buildings must not land in, or be read from, the same table.

The route dataset reads links and nodes through entity classes whose getTableName decides which table is used. Probably one or more of the four classes builds its name without the building ID when the operation flag is set, or builds it in its own way. A V3 class could also drift from its non-V3 counterpart. Either way, two buildings could share one link or node table, or the V3 path could look in a different table from the older path. The name should come from one rule, the table prefix plus an underscore plus buildingId, and all four classes should follow it, so that V3 and non-V3 resolve to the same physical table. I would rather share the rule than patch each class on its own. Anything else that assembles these table names, probably in the dataset code, still needs a look so it matches.

The test belongs with the existing route network dataset tests. It should set the same building ID and the operation flag on all four entities and then pin the exact strings: map_route_link_00210001 for both link classes and map_route_node_00210001 for both node classes. I leave the non-operation names alone and do not assert them here.